ProductTypeSelectActivity leans on a window helper and a route-launcher wrapper, and these differ across screens in package and method name. Its onCreate should do standard dependency injection, and the device-guide button should open "/product/device_category_list" through ARouter directly, the way the other activities do.

Right now onCreate calls ActivityWindowHelper.apply(this) before setContentView. The device-guide right button calls RouteLauncher.navigate on "/product/device_category_list". Both helpers come from a shared.* package. The same concepts show up in other activities under different packages and with different method names: inject, setImmersive, setupWindow, launch, TextBuilder.RouteLauncher.open. That mismatch is the problem. A comment in FindDeviceSetNameActivity says its presenter is only set by the injector, so that call site is really doing injection. Here it probably does too.

I'll replace the window helper call with AndroidInjection.inject(this) at the same spot in onCreate, still ahead of setContentView. I'll call ARouter.getInstance().build(...).navigation() directly. The file already imports ARouter, so I won't add a wrapper. This screen still needs a Dagger binding, which I need to check; without one, inject throws at startup. Any immersive or status-bar styling the old helper gave also needs a look. A test should open the screen and confirm that tapping the guide button reaches the category list.